The EC Connect search price field formats the entered price with thousands separators that follow the device locale. On devices with some locales the grouping character or digits come out differently. The price should always display with a consistent comma-grouped format, whatever the device language.

In SearchPriceItem, the price text is parsed with toInt() and passed to String.format("%,d", …). It falls back to "" on NumberFormatException or IllegalFormatException, so non-numeric or out-of-range input such as "12a" or "" yields an empty string. The single-argument String.format uses the default locale. That means the grouping separator changes with the device setting: a period in German, a space-like character in French. On locales whose default digits are not ASCII, the digits themselves change too. The formatted text then no longer matches what the price field expects.

I'll pass Locale.US explicitly, which pins both the comma separator and ASCII digits. Another option is switching to NumberFormat, but that would add complexity for no benefit. The lint-style fix of an explicit locale keeps the existing try/catch behaviour intact. I only need to import java.util.Locale. A test should set a non-US default locale (for example GERMANY) and assert that 1234567 formats as "1,234,567", and that invalid input still yields "".